The group task screen can crash when a task-list reply arrives after the user has left the screen and its view is gone. Also, if starting the request throws, the refresh indicator stays spinning. The role lookup should not fail on an empty member list.

Both network callbacks in GroupTaskFragment, OnSuccess and onFail, return early only when isDetached is true. A fragment whose view has been destroyed but which is still attached, for example one sitting in the back stack, passes that check. The callbacks then touch synthetic views such as refre141 and addtask141 with no view behind them. I will add `view == null` to both guards. I prefer that over lifecycle-aware observation because it keeps the existing callback style and is a small, local fix.

When building or starting the request throws, the catch block only prints the stack trace, so the refresh indicator keeps spinning. I will call refre141.c() there as well. I assume that call ends the refresh, but that still needs a check. The role lookup reads members?.get(0), which throws on an empty list, so I will use firstOrNull with a fallback of 0. Tests should cover three cases. A reply that arrives after the view is destroyed must not crash. Empty or null members must hide the add button. A role of 400 or 300 must show it.